In the after-class report, when a student saves a page with its own save button, goes back to the first page and leaves choosing "不保存", the saved content is gone on reopening. A save the student already confirmed should be kept and shown again when the report reopens.

Each page of the after-class report has its own save button, and pressing it shows the "保存成功" toast and moves on to the next page, "研究结论". When the student then backs out through the pages, the exit dialog offers "不保存". Choosing it probably throws away the whole local draft, or returns a result that the detail screen reads as "nothing to keep". That would wipe content the page had already saved. The likely cause is that "不保存" is treated as "discard everything" when it should only mean "drop unsaved edits since the last save". I still need to check how the draft is kept and how the result is handled on return.

The fix should make the page save persist the draft, so leaving without saving skips only later edits. Clearing the draft on exit and keeping nothing would not match what the save toast promises. The test should type text into id_et_content, save, go back twice, choose "不保存", pass the result back with CourseTasks.returnResult, reopen the report, and assert that the field still holds the saved text.